The data-layer test checks that catalog poster URLs begin with the stub backend's image path. That binds a repository test to how image URLs are put together. Image-host behaviour should instead be pinned down where images actually load, in the UI. The data test should cover only mapping and error messages.

Right now catalogMapsToImageHostAndErrorsBecomeUserMessages fetches tv(1399) and checks its media type and season count. It also asserts that posterUrl starts with StubBackend.base plus "img/". That last check ties the data test to one fixed image base, and I want the image host checked end to end instead. The catalog screen test is moving toward a relay that records requested image paths after ServerConfig.imageBaseUrl is pointed at it. It then waits for a home poster and for the detail backdrop to actually be requested. That covers the behaviour better than a string prefix on a mapped model.

So I drop the poster-prefix assertion and rename the test to catalogMapsAndErrorsBecomeUserMessages, because it no longer says anything about the image host. The rest stays as it is: the media type and season count, non-empty episodes, getSeasonDetails returning null for a movie, and every home row having items. The UI test should pin down that p550 and b550 are fetched through the configured image base.